SignUpViewModel, like the other screen view models in the app, has an @Inject constructor, but Hilt cannot build it for a screen. Sign-up and the other onboarding and auth screens should get their view models from Hilt with their dependencies injected. That would remove the need for hand-written factory wiring.

SignUpViewModel already declares an @Inject constructor that takes CacheService, UserRepository and the other collaborators. Without the Hilt view-model marker, though, Hilt's view-model factory does not generate a binding for it. A screen that asks for it through Hilt therefore cannot get an instance. The same holds for LogInViewModel, ForgotPasswordViewModel, IntroViewModel, FacebookViewModel, GarminAuthViewModel and the rest, so I am handling them together. I could write a custom ViewModelProvider.Factory or keep a multibinding map. Since the constructors are already injectable, marking each class @HiltViewModel is the smallest step that fits them.

The constructor parameters stay the same, so every dependency still needs a binding in the Hilt graph. That means CacheService, UserRepository, NetworkConnectivityWatcher and the rest. I still need to confirm this, because a missing binding only shows up at compile time. The hosting activities and fragments probably need @AndroidEntryPoint and should obtain the view model through Hilt, so those files need a look too. A useful test launches the sign-up screen under Hilt's test runner and checks that SignUpViewModel is created with its injected dependencies.